The code that builds the local "CallNoAnswered" push entry casts the device's first channel to Channel by hand, even though the channel lookup already returns a typed result. This extra cast and the import it needs are noise. Tidy it up without changing behaviour.

When the fragment sets up the local push row for a device, it takes the first entry from ChannelManager.instance().getChannelsByDid(did), casts it to Channel and reads its id. The comment says the row only ever covers the first channel. The cast implies the list was once untyped. If getChannelsByDid now returns a typed list of Channel, which I still need to confirm from its signature, then the cast does nothing. The Channel import exists only for that cast and can go with it.

I'm calling getId() directly on the result of get(0). I'm not changing the lookup or adding a helper, because the result should be exactly the same. The empty-list case doesn't change: get(0) on a device with no channels still throws, as it does now. Guarding against that is a separate decision. There's no new logic to test. It should be enough that the file compiles without the import and that the PushItem is still built with the first channel's id.